Moving elements up and down in the ISP calculator depends on bare numbers. The GUI passes -1 and +1 as the direction to moveElement, and the calculator checks for -1 to mean "backwards". The meaning of these values is not written down in the calculator API, so callers must guess it. The direction values should have names shared by the API and its callers, so a mismatch is not possible. Move behaviour must not change.

At present the up and down button handlers in SYIspCalculatorGUI call handleMove(-1) and handleMove(+1). Inside the multi-selection path that keeps the relative order, handleMove compares d with -1. SYIspCalculator.moveElement also tests direction == -1 to decrement the index, and any other value increments it. Nothing in ISYIspCalculator says what the direction argument means. The GUI and the calculator agree only by convention, and a caller passing 0 or 2 silently gets a forward move. I want named direction constants on the ISYIspCalculator interface, BACKWARDS and FORWARD. The GUI, handleMove's branch and moveElement will all use them, so one definition holds the contract. BACKWARDS has to keep the value -1 and FORWARD +1, or the existing behaviour shifts. An enum would be stricter, but it would change moveElement's signature for every implementer and caller. Constants keep the int signature intact.

In the same calculator, the include-directive scanner switch uses a magic 1004 with a comment. I'll replace that with a named token constant on Scanner, which still needs a check that it equals 1004. Any other callers of moveElement probably pass literals as well and need a look. A test should move a single element and a multi-selection both ways and check the resulting positions. It should also confirm that the constants hold -1 and +1.